The AppInfo test that checks settings are stored and followed by the sound screen waits on the mock server with no time limit. If the app never sends the request, the test run hangs instead of failing. The test should fail in bounded time so CI stays responsive.

In startStoresTheSettingsAndTheSoundScreenFollowsThem, the test starts MainActivity against a MockWebServer response and then calls server.takeRequest() with no arguments. That call blocks until a request arrives. If startAgainst changes, the request path breaks, or the request is dispatched on a thread Robolectric never runs, the test suite stalls forever and gives no useful failure message. I want a bounded wait: takeRequest(5, TimeUnit.SECONDS) returns null on timeout, which needs the java.util.concurrent.TimeUnit import.

When the wait times out, request is null, and the next assertion fails with a NullPointerException on getRequestUrl(). That is less clear than a dedicated assertNotNull, but it is still a prompt failure instead of a hang, which is the goal here. Five seconds is enough headroom for a local mock server. The rest of the test stays the same: it still checks the package query parameter and the stored ad flags.